In OrderRecharge and the other paged screens, the object parsed from the server's "page" JSON sits in a local called `subjects`. That name says nothing about what it holds and reads like copy-paste. A clearer name is wanted so the paging handlers are easier to follow. Behavior should stay exactly the same.

In the response handler, the code reads the "page" string from the response and parses it into an OrderRechargeBeanList. It keeps that result in `subjects`. It takes nowPage from getNowPage(), clears mList when nowPage is 1, appends getList(), and notifies the adapter. The object is a single page of results with a page number and a list. So `page` describes it better than `subjects`. `pageJson` stays as is for the raw string, which keeps the two apart.

This is a pure rename. The null check, the nowPage == 1 clear, the append and the adapter call all stay untouched. The odd indentation of the listP lines also stays, to keep the change small. OrderRecord, Address, OrderRecordFragment, PhoneRecordFragment and OrderReturn follow the same pattern, so I rename the local there too for consistency. No test is needed beyond checking that it compiles and that a page-1 reply still replaces the list while later pages still append.